The click listener for the basic-information update screen no longer builds. It still refers to the old package locations of the confirm-dialog builder and the save-confirmation dialog. It also reads a static field on UpdateBasicInformationFragment that that fragment no longer exposes under that name. The related listeners and the fragment have already been aligned. This one needs to follow so the module compiles again, and the save, photo and birth-date buttons need to behave as they did before.

The listener switches on an index. Case 0 checks the fragment's saveAlertDialog and throws an uninitialized-property exception if it is missing. Case 1 shows the select-image dialog. The default case shows the birth-date picker on the child fragment manager. Each branch first copies UpdateBasicInformationFragment.defaultFlag into a local that is never used afterwards, then null-checks the fragment. The compile failures come from that field access and from two imports. ConfirmDialogBuilder now lives in app.dialog, which is where the fragment itself imports it from. SaveConfirmationDialog is now imported from alerts, which is also where the old ConfirmDialogBuilder import pointed, so I can't just delete one line and keep the other.

The sibling listeners, UpdateDialogClickListener and ProfileMenuHandler, now read UpdateBasicInformationFragment.STABILITY, so I'll point all three branches here at that same constant. I could stop reading the field entirely, as was done in KpiProgressCancelLambda, where the read became a literal 0. I'd rather match the other listeners of this fragment, because that keeps the edit mechanical and keeps all the same-fragment listeners consistent. Nothing in the branching logic changes: the index values, the dialog calls and the uninitialized-property error for "saveAlertDialog" all stay as they are.

Other references to the old packages or to defaultFlag probably remain somewhere in the project, and they still need a search. A test should pin the behaviour of each branch. Index 0 should show the save dialog when it is set. Index 1 should open the image dialog. Any other index should open the date picker. The message when saveAlertDialog is unset should stay "saveAlertDialog".